The search screen's tag-list code goes straight into the tag view's internals through the fields `b` and method `a()`, using an extra local alias. It is hard to read and maintain. The tag view should expose descriptive names for its tag list and its redraw routine, and this caller should use them with no change in behaviour.

Right now the tag-population block in SearchFragment copies `tagView` into a local `view1`. It resets `view1.b` to a new ArrayList. If the collected tags are empty it calls `view1.a()` once. Otherwise it appends each TagItem to `b` and calls `a()` after every append. The only fault is readability: `b` and `a` say nothing. The comment there explains that `a()` still runs on an empty list, which shows the names needed explaining. I'm renaming them in TagView to `tags` and `drawTags()` and dropping the pointless alias. I'm not reworking the loop into a single addAll plus one redraw. That would change how often the view redraws, and this is meant to be a pure rename.

Other callers of TagView's `b` and `a()` have to move to the new names too. That still needs a project-wide search, since anything missed won't compile. The empty-list redraw and the per-tag redraw stay exactly as they are. A test could check that after populating, `tagView.tags` holds the same items in the same order, and that an empty tag set still leaves an emptied list that has been drawn.